In the sound file loading thread, the local that holds the activity's display density is called zoomScale, and nearby comments talk about zoom and "markers". This misleads readers about what scales the waveform label text. Names and comments should describe density and labels accurately, with behavior unchanged.

After the sound file loads, this block reads activity.density into a local called zoomScale. It copies that local into waveformView.density and sets the label text size to 12 times it. The comment says the label size scales with zoom. But the value is the display density, not the zoom level, which lives separately in waveformView.zoomLevel. The name and comment conflate two unrelated scales. The comment on lastShownStartPixel and lastShownEndPixel also calls -1 "no marker is set", which probably undersells it: the sentinel forces the next update to redraw both labels.

I'll rename the local to density so it matches the field it feeds, and reword both comments. This is purely cosmetic. The arithmetic, the integer cast, the null reset of barHeights, the invalidate call and the -1 assignments all stay the same. No other file needs touching, since the local is confined to this block. There's no new behavior for a test to pin down beyond the existing label size of 18 at density 1.5.